In the temperature chart's tooltip centring logic, the half-width of the tooltip is held in a variable named `grredSelectTextWidth`. Nobody can tell what that name means, which makes the edge-pinning conditions hard to read. It should be renamed to say what it holds, with no change in behaviour.

The value is the selected text's width plus 6dp of padding on each side, halved. So it is half the tooltip's width. It drives two checks. The first pins the tooltip at position 0 when centring it on the selected column would cross into the label gutter. The second pins it one pixel before `viewWidth` when it would pass the right edge. Neither comparison reads clearly while the value carries the name `grredSelectTextWidth`. I'm renaming it to `halfTooltipWidth`, which says exactly what it is.

I'm only renaming, not reworking the padding arithmetic into a helper. That keeps the comparisons byte-for-byte the same, including the strict greater-than on the left edge and the greater-or-equal on the right. The variable is local, so no other code needs updating. The same cleanup gives `LockableViewPager.setScroll` a meaningful parameter name.

No behaviour changes, so existing tooltip placement tests, if any, should still pass. A test covering the first column, a middle column and the last column would pin down the left-pinned, centred and right-pinned positions.